The base library has moved AppConfig, ILPLogManager and ILogger out of the catch-all `co` package into a dedicated core package, and WebView into its own webview package. This view controller still imports the old locations and no longer compiles, so it needs to reference the new packages.

This controller imports AppConfig, ILPLogManager and ILogger from ch.miretec.ilp.base.co, and WebView from ch.miretec.ilp.base.fo. Those classes are being relocated to ch.miretec.ilp.base.core and ch.miretec.ilp.base.webview. Because nothing else in the file changes, the only breakage is in the import statements. Everything else it pulls from co, such as AppServices, AppSettings and HtmlUtil, stays in co. The same goes for the other fo classes like ImageData, PageUrl, ResourceData and ViewContainer, and for the he helpers, so I leave those imports alone.

I update just the four affected imports rather than switching to wildcard imports. That keeps the existing explicit style and avoids hiding ambiguous names. The same edit is needed in every controller, view and book helper that touches these classes. Some of those do it in many files, and any file still importing the old path will fail to compile. A full build is the real check. No behavioural test should change, since only package names move.